The browser-simulator classes check HTTP responses against a bare literal 200 in several places: the transfer POST and the file download GET here, plus the API fetch and the login POST in sibling classes. That magic number hides the intent and is easy to mistype. The checks should read as "response is OK" using a named status, and should behave exactly as they do now.

In SimuladorBrowserTransferenciaWEB, both the POST that triggers the transfer and the GET that downloads the file into vetorArquivo.getPathDestino() compare getStatusCode() against the literal 200. When it differs, they throw TransferenciaException carrying the upper-cased status line. The same pattern sits in SimuladorBrowserFormataAPI and in the login method of SimuladorBrowserExtracaoWEB, which throws ConexaoException. The logic is correct. The only problem is readability and consistency.

The Apache HttpCore library the code already uses for NameValuePair ships org.apache.http.HttpStatus with SC_OK. Using that constant is better than declaring a private constant in each class, because it needs no new code and names the status the way HttpClient users expect. I will import it and swap the literal in each comparison, in all three classes, so no 200 is left behind. SC_OK equals 200, so behaviour does not change. Other 2xx codes such as 204 are still rejected, as they are today, and I am deliberately not widening the check. A test should confirm that a 200 passes and that a non-200 still raises the same exception with the same upper-cased status line.